The other-way login screen is hard to read and maintain because of unclear names. The handler that receives login results is called `mHandler1`. The method that reveals the password field and login controls is called `log()`, which reads like a logging call. `returndata` uses muddled local names. There are also small leftovers: a stray double semicolon after setting the title text, and temporary variables that are assigned once and then copied into fields. I want these tidied so the code says what it does. Login, auto-fill and returned-result behaviour must stay exactly the same.

This activity builds a `Handler`, named `mHandler1`, that receives results from `GetDataThread` when a login request runs. When the request can't go out, the same handler is sent message 4 directly. The name gives no hint of its role, so I'll call it `mLoginHandler` and update both call sites: the thread constructor and the `sendEmptyMessage(4)` fallback. The method `log()` makes `et_password`, `textView` and `login` visible. Anyone skimming would expect it to write to a log, so I'll rename it `showPasswordLogin()`. Its only caller sits in the branch that restores a saved username and password. I should still search the project in case anything reaches either member by reflection or from outside. Both are private, so probably nothing does.

In the login click listener, `phone` and `psw` exist only to be copied into `phoneNumber` and `passWord`. I'll assign the trimmed text straight to the fields. The empty-string checks still read those same fields right after, so the toasts and `requestFocus` calls behave as before. In `returndata`, the parameter `str` becomes `data` and the `dateintent` local becomes `intent`. The "data" extra key and the `RESULT_OK` result stay unchanged, so whatever launched this activity for a result sees no difference. The double semicolon after `titlename.setText` is just an empty statement, and I'll drop it.

I'm choosing not to go further, for example splitting the handler into its own class or turning message codes like 4 into named constants. That would touch the handler's message switch, and it's a larger change than a naming cleanup needs. It is worth doing separately. For now everything stays private to the class and no signatures visible to other files change, so no other code should need edits.

The main edge case is the order of operations in the click handler. Before, `phoneNumber` was set before the empty check, and it still is. `passWord` is only assigned inside the else branch, and that stays true. A useful test covers three cases: an empty account shows the account toast, an empty password shows the password toast, and a filled form starts the thread with the login handler. A second test should confirm that saved credentials still reveal the password controls, and that `returndata` finishes with `RESULT_OK` and the "data" extra.